The cross-server test msgReplyAndGlobalAcrossServers in NetworkTest writes out fully qualified names inline, java.nio.file.Files and java.util.Map, even though the rest of the file uses ordinary imports. This makes the setup lines for the second server long and harder to scan, and it does not match the style of the file. The wanted result is a tidier test that refers to these classes by their simple names. The test's behaviour should stay exactly the same.

In msgReplyAndGlobalAcrossServers, the second server's config directory and its jalvatec_chat.json are created with java.nio.file.Files.createDirectories and java.nio.file.Files.writeString. The environment for the child process is filled with java.util.Map.of, passing VZ_SERVER_ID, VZ_NET_PORT 18092 and VZ_NET_PEERS 18091. Everything else in the file, such as Path, List, ArrayList and the java.io readers and writers, comes in through import statements. So the inline qualified names are only an inconsistency, not something the code needs.

I will add imports for java.nio.file.Files and java.util.Map in their sorted places among the existing java.nio.file and java.util imports, and use the short names at those three call sites. Before doing that I check for clashes. Nothing else in the imports is called Files or Map, and the test itself shows no local with those names, so the simple names resolve to the intended classes. I am not adding a wildcard import, because the file imports each class on its own and I want to keep that style.

Nothing outside this file needs to change. The arguments, paths, port numbers and config JSON all stay the same, so the test should still start s2 with the same environment and check the same output. The existing test already covers this change: it should compile and pass exactly as before, and I don't need a new test.